NavigationItemListener's constructor and invoke method use generic parameter names (obj). This makes the code harder to read. The names should say what each argument is. The behavior must not change, so readers no longer have to trace assignments to understand the class.

Right now the constructor takes obj and value and stores them in callback and oldFragmentId. invoke(Object obj) casts obj to JsonObjectWrapper and passes it, along with the two fields, to AnalyticsParam.addBooleanParam. The comment already says that for analytics, callback holds the property name and oldFragmentId holds its value. So the field names are misleading, and the parameter names add nothing on top of that. I'm renaming the constructor parameter to callback so it matches the field it fills. I'm renaming invoke's argument to value, which is what SubscriptionCallback's invoke uses.

I'm deliberately not renaming the fields themselves. They may be read from elsewhere, and that would need a project-wide look. It's a local rename only: no signature types change, and the overrides stay intact. A test only needs to confirm that addBooleanParam still receives the same property name, boolean and json object.